WallpaperUtils is harder to read than it needs to be. The description lookup names its gallery image parameter "slice". The colour parsing starts from a raw negative hex literal that needs a comment to explain that it means opaque black. The URI scheme and host check is written as nested ternaries that return true or false literals. I want this cleaned up for readability, with the behaviour kept exactly as it is.

getDescription takes a GalleryImage but calls it slice, which suggests the wrong thing. I'm renaming it to image inside the method. That touches its type switch and the getLastPathSegment lookup, and nothing outside the method. The colour parsing seeds color with -0x1000000, and a comment is the only thing explaining that this is 0xFF000000, opaque black. Color.BLACK says the same thing, holds the same int value, and makes the comment unnecessary, so I'll use it and add the android.graphics.Color import. The other views in this cleanup switch to Color.BLACK and Color.WHITE too, which keeps colour constants consistent across the project.

The URI matcher returns a nested ternary built from false and true literals. I'll collapse it into a single short-circuit conjunction: scheme non-null and equal, then host non-null and equal. The null checks come before the equals calls, so a URI without a scheme or host still returns false instead of throwing. The default colour used when no "color" query parameter is present does not change. A test should check that a URI with no colour parameter yields black, and that the matcher returns false for a null scheme, a null host, or a mismatch in either, and true only when both match.